Rows in the shopping cart cannot be deleted. Users should be able to swipe a row left, tap a red "删除" button, and have that item leave the cart. Check marks and the total should then reset, so nothing stale stays selected or counted.

Today the cart's recycler view has an item click listener that does nothing, and it has no swipe menu. So there is no way to drop an item. The cart is kept locally, so deleting means removing the entry from presenter.getDataList() at the tapped position. I will add a right-side swipe menu with one red "删除" item and a menu click listener that closes the menu and removes that entry. Check marks are stored by position, not per item, so after a removal the marks below the removed row would point at the wrong items. Shifting them would be fiddly. The simpler answer is to clear everything: uncheck checkAllBtn, call adapter.checkAll(false), and call checkAllTotal(false).

The existing test, cartTotalFollowsTheChecks, gets a longer name and a new block. The block checks row 2, swipes that row left, finds the last SwipeMenuView inside it, and clicks its first child. It then asserts that the adapter holds 9 items and that totalMoney reads "总计: ￥0.00". The test uses swipeLeft and collect, which probably already exist in the test base or in this class, but that needs a look.